In the sign-in dialog's notification banner, the slide distance is held in a one-letter local, `h`, that says nothing about what it is. Readers have to work it out from context. The value should have a name that states its purpose, with the banner's behaviour left exactly as it is.

Inside `binding.notification.post`, the code computes the status bar height plus 84 dp converted to pixels and stores it in `h`. It then uses the negative of that value twice. First it sets `translationY` before the banner is made visible, so the banner never draws at its resting position. Second, it passes the value as the first and last keyframes of the 6000 ms `ObjectAnimator` on `TRANSLATION_Y`, with the resting keyframes at 0f in between. The name `h` suggests a height, but the value is really the distance the banner sits above its resting spot. I am renaming it `offset` so it matches the comment about "the offset".

This is a rename only. The expression, both uses of the negated value, the keyframe list, the duration and `repeatCount` all stay the same. The local is used only inside this lambda, so nothing outside needs to change. A test, if one is wanted, should check that the banner's initial `translationY` and its final keyframe both equal the negated status bar height plus 84 dp.